Every test that runs against the stub server repeats the same start/stop setup, and only some of them make the app leave its room before the server stops. State left by one test can then leak into the next. The whole suite should get one consistent setup and teardown.

Right now `LoginActivityTest` starts the server inside its own `openLogin` `@Before`, before it launches the app and taps `tv_agree`. It stops the server in a separate `@After`. The other server tests copy the same field and two methods. A few, such as `MainFloatingLayoutTest` and `PkAnswerDialogTest`, also call `OtherDevice.leaveAppRoom()` first. I'd rather have one abstract base class with a protected `server`, so every test gets the room-leaving teardown.

Ordering is the delicate part. JUnit runs a superclass `@Before` before the subclass's, so the server is up before `openLogin` launches the app, and `openLogin` drops to launching and agreeing only. The subclass method names must not collide with the base's `startServer`/`stopServer`, or they would override it. `openLogin` is fine. I still need to check that `leaveAppRoom` is harmless when the app never entered a room, as in the login flow. The existing login assertions should keep passing unchanged.